The ogre camp world generator, along with the other structure generators in the world package, is still written against the old Forge and Minecraft API. It uses the old cpw IWorldGenerator, coordinate-based world calls, BiomeGenBase, and the old DigimobBlocks registry. None of these exist in the newer Forge and Minecraft the mod now targets, so the mod does not build. The camp must keep spawning exactly as it does now: one attempt per chunk, only on grass, and only in Plains, Savanna or Ice Plains, each with its own boss. It needs to work on the current API with the renamed block registry.

Today the ogre camp generator extends WorldGenerator and implements the cpw IWorldGenerator. Its placement method takes separate x, y and z ints. It reads the biome with the two-argument column lookup and tests air with a coordinate-based call. It compares the surface block using the old getBlock call, and matches the biome through its public name field against "Plains", "Savanna" and "Ice Plains". The love and knowledge egg blocks come from DigimobBlocks. The per-chunk generate method gets two IChunkProvider parameters and calls the placement method with a height that can fall far below zero.

The problem is the move to the newer Forge. IWorldGenerator lives under net.minecraftforge.fml now, and its generate signature takes an IChunkGenerator in place of the first IChunkProvider. WorldGenerator's abstract method takes a BlockPos instead of three ints. BiomeGenBase became Biome, and its name is read through an accessor rather than a field. World lookups all go through BlockPos or block states. The block holder class is now SelbevikBlocks, with upper-case constant names such as BLOCKEGGLOVE and BLOCKEGGKNOWLEDGE, so the old references break as well.

I want the smallest port that keeps behaviour identical. I could rewrite the whole body to work on BlockPos and IBlockState. That would touch the long Plains, Savanna and Ice Plains build sections, and it risks shifting a layout. Instead, at the top of the new BlockPos-taking method, I unpack the position back into local x, y and z. The rest of the body keeps its integer arithmetic. Only the calls that must change get a new BlockPos built at the point of use. The biome is read at a BlockPos with y set to 0, since only x and z matter for it. The grass check reads the block state and takes its block to compare with grass. The downward search keeps its odd condition, so starts at y of 2 or below still skip the loop and test the starting block. The sibling generators for the Reliability and HopeLight temples and the machine structure get the same treatment, so they stay consistent.

I need to be careful at a few edges. The name strings must stay exactly as they are, because the comparison is by exact name and is case sensitive. That holds only if Biome's name accessor returns the same display names; I should check that it does for these three biomes on the new version, since a rename would silently stop camps from spawning. The y passed from generate can be deeply negative. Building a BlockPos with a negative y is allowed, so this is no worse than before, but the grass check at such a y simply fails. The generate override must match the new interface signature exactly, or @Override fails.

Beyond this file, the body's setBlock calls inside the build sections probably also need the state-based form. Registration of the generator, the boss entity spawning and the SelbevikBlocks class itself are in other files and still need a look.

A test should pin down the behaviour. It should give true only on a grass surface in Plains, Savanna or Ice Plains, with the world left untouched in any other biome. The descent should stop at the first non-air block and never go below y of 2. The love and knowledge eggs should land where they did before.